The icons screen and the home widget code still use an icon model with opaque names. An icon is a Z4.b_2 whose label is a and whose drawable is b. The card body helper is E5.m_2. A reader has to remember that a means the name and b means the drawable resource. This makes the search filter, the report form and the list items hard to follow and easy to break.

The icon, launcher and repository types should have descriptive names and fields. The icons screen should use them while keeping the same behaviour: same filtering, same item keys, same rendering, same reports.

Today the icons screen walks component.iconRepository.icons(category) as Z4.b_2 values. It skips any icon whose lowercased a does not contain the lowercased search text. Each remaining icon is keyed in the LazyColumn by its b. Each row draws the image through E5.m_2.icon with the package name and b, with the text a beside it. Tapping a row stores the icon in the open state. The report dialog later casts that state back to Z4.b_2, shows a as its title and passes a to repository.report along with the trimmed message. Nothing in that flow is broken. The problem is that a and b carry no meaning, and the same item type is read from several places.

The wider rename gives the item a name and a drawable field and gives the card body class a real name in app.widget. I am doing it as a mechanical rename rather than adding getters or a wrapper over the old type. A wrapper would leave two names for one thing and would not help the other readers, which all touch these fields directly. Those readers include CategoryRowContent, PackRowContent, WidgetScreensKt and HomeViewModel. This file needs the import of app.widget.CardBodies. The cast from open.getValue() changes to IconItem, and so does the reportForm parameter type. Every a becomes name and every b becomes drawable.

The risky part is mixing up the two fields, because they are swapped by position. The filter and the title must read name. The LazyColumn item key and the icon call must read drawable. If these were crossed, the code would still compile, since the key is an Object. But search would match on the wrong value and the keys would change. The report path must keep sending the name, not the drawable. The open state holds whatever was stored, so the cast has to match the type stored on tap. With both ends renamed together, they stay in step.

A test should check four things. A search matches on the icon's name case-insensitively, using Locale.ROOT. Tapping an item opens the dialog titled with that name. Sending a report calls report with the name and the trimmed message. It would also be worth checking that items are still keyed by drawable, so that list state survives recomposition as before.